The user-settings screen test only checks that the settings body fragment has a view. A body that inflates but lays out empty, or that loses its row titles, still passes. The test should confirm that the user-info and security-center rows are visible and show their titles.

Right now the test opens the settings guide page and checks that the nav host reaches fragment_setting_guild. It checks that the home fragment's child at user_setting_body is a UserSettingBodyFragment, and that this fragment's getView() is not null. That only proves inflation happened. It says nothing about whether the rows a user taps are there and laid out. A broken layout or a missing string would slip through.

I'll keep the view and assert on concrete content. The text of uc_safe_tv should equal the ac_userinfo_safe_center string. I compare against page.getString so a translation change doesn't break the test. Both uc_safe_layout and uc_info_layout should have a height greater than zero, which shows they were measured and not gone. Height works better than visibility here because a row can be VISIBLE yet collapsed. I use fully qualified View and TextView names so this file needs no new imports. Whether layout has already run by this point in Robolectric probably needs a quick check, because a zero height would fail the test for the wrong reason.